Several screens use bare integer literals where framework constants exist. The action bar display option is passed as 16, Volley request methods are passed as 0 and 1, a Mapbox camera-tracking mode is compared against 8, and text gravity is set to 1. A reader has to know or look up what each number means, and comments sometimes stand in for that. Replace these magic numbers with the named library constants, with no change in behaviour, so the intent is obvious and easier to maintain.

In MainActivity the action bar is configured with setDisplayOptions(16) to show the custom title view, and both the single-tour and tour-list fetches build a JsonObjectRequest with method 0. The code works, but the 16 only makes sense because of the comment above it, and the 0 has only a comment to say it means GET. The same pattern shows up elsewhere. PasscodeActivity passes 1 for its POST and explains "method 1" in a comment. CameraTrackingListener compares currentMode to 8. DirectoryAdapter sets gravity to 1, with a comment saying that is CENTER_HORIZONTAL.

I'll swap each literal for the constant that carries the same value: ActionBar.DISPLAY_SHOW_CUSTOM, Request.Method.GET and POST, CameraMode.NONE, and Gravity.CENTER_HORIZONTAL. Each file needs the matching import, such as com.android.volley.Request here. The comments that only decoded a number become redundant, so I'll drop them or trim them. Bigger cleanups, like a shared request helper, would be out of scope. This is a readability pass and should not touch control flow.

The risk is picking a constant whose value is not the literal it replaces. I need to check that DISPLAY_SHOW_CUSTOM is 16, GET is 0, POST is 1, CameraMode.NONE is 8 and CENTER_HORIZONTAL is 1 in the library versions in use. I also need the ActionBar class that matches the one the activity actually gets back. No new tests are strictly needed. A quick check would still help: the custom title still appears, tours still load via GET, the passcode still POSTs, and tracking resume still fires when tracking drops.